The community page and its follow list can't use AutoPlayManager today. They need their own keys for the follow, recommend and pray tab scenes and a way to switch autoplay on or off per scene as tabs change. Without that, video autoplay on those tabs can't be managed.

AutoPlayManager's companion already hands out per-scene keys such as getOwnerKey(), built from a string's hashCode(). Scenes are toggled through setSceneEnabled, which records the flag in autoPlayEnabled and then either disables the scene or re-enables it with its stored sceneIds entry. The community page has three tab scenes (follow, recommend, pray) and no keys for them. It calls the toggle setPlayEnabled, and FollowFragment probably asks for a plain getKey() when it binds its list. None of those names exist here, so the callers can't build.

I'll add getFollowKey, getRecommendKey and getPrayKey in the same hashCode style. getKey() will return getFollowKey(), so the follow list and the community page's follow tab share one scene. setPlayEnabled will just forward to setSceneEnabled and add no separate state. I'm doing this rather than renaming the callers to match the existing API, because the callers live elsewhere.

A test should check three things: the new keys are distinct from each other and from getOwnerKey, getKey equals getFollowKey, and setPlayEnabled(false) disables the scene exactly as setSceneEnabled does.